The past match standings screen can crash when the user leaves it and comes back, because cursors it has already closed are still tied to the activity. Its network reachability check can also fail on newer Android versions. Both should work without crashing.

PastmatchStanding closes its cursors directly with cursor.close(): after building the list, inside the background standings fetch, and in the runOnUiThread-style callback that shows "Network Connection Problem". These cursors are probably registered with startManagingCursor, so the activity still tracks them. On stop or restart it tries to deactivate or requery a cursor that is already closed, which throws. Calling stopManagingCursor(cursor) just before each close() removes the cursor from the activity's list. That fits better than dropping the close() calls, which would leak until the activity is destroyed. If some cursor was never managed, the extra call should do no harm. The same pattern needs applying in the other activities and fragments that close managed cursors.

The HEAD check calls con.getResponseCode() wherever the caller happens to be running. When that is the main thread, newer Android versions reject it. I plan to route the call through the shared Util.responseCode(con) used in the other activities. It probably performs the request on its own thread and waits for the result, so the HTTP_OK comparison stays the same. Tests should cover leaving and returning to the screen after the list loads, and the reachability check run from the UI thread.